The task component that wires the settings presenter into TaskFragment does not build against the MVP framework's real API. It refers to framework types and app-component accessors by opaque one-letter names such as `com.jess.arms.b.f`, `a_2`, `h()` and `b()`. It also imports model and view factories from a package and under names that do not match where `ContractModule` lives. The component should use the framework's actual app component, repository manager, app manager and image loader types and accessors, plus correctly located factories. That way the fragment's dependencies resolve and the code can be read and maintained.

The component today holds a set of providers. Some build objects locally, cached with DoubleCheck: the account model, the share model and the share view. Others are small adapter classes that forward each get() to the app component and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is that every reference to the framework goes through names whose meaning is unclear. The app component is typed as `com.jess.arms.a.a.a_2`. Its accessors are `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. The provided types are `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c`. None of these line up with the framework API the rest of the app builds against, so this file cannot serve the fragment.

I need the mapping from each opaque name to a real one, and I can read it off how each adapter is used. `b()` feeds the provider passed to the account model factory as its repository-like first dependency, so `b.f` is `IRepositoryManager` and `b()` is `repositoryManager()`. `h()` returns `b.c`, which becomes `AppManager` through `appManager()`. `e()` returns the image loader type, which becomes `ImageLoader` via `imageLoader()`. The remaining ones are direct: `c()` to `rxErrorHandler()`, `a()` to `application()`, `f()` to `gson()`. The app component type becomes `com.jess.arms.di.component.AppComponent` everywhere it appears: the Builder field, the Builder setter, the IllegalStateException message in build(), and every adapter constructor. The other Dagger components I am touching use the same mapping, which gives me some confidence it is consistent.

The factory imports need fixing too. `ContractModule` is imported from `com.brivator.bican.mvp.module`, but its factories come from `com.brivator.bican.mvp.di.module`, which is probably a stale package. I will point them at `ModelProvideFactory` and `ViewProvideFactory` in the module's own package, and use `AccountModelFactory` in place of `AccountModel_Factory`. I still need to confirm those classes exist with matching `create` signatures: the module plus the account model provider for the model factory, and the module alone for the view factory.

I considered renaming the misleading field and class names while I am here. `appManagerProvider` holds the repository manager, `appManagerCoreProvider` holds the AppManager, and `ConfigProvider` supplies the repository manager. Renaming them would widen the change and risk breaking references in initialize(). For now I will keep this to type and accessor corrections and leave the naming cleanup for separate work.

For edge cases, the null-check message strings and the caching comments stay as they are. The Builder still throws IllegalStateException when either the module or the app component is missing, and now names the real class in the message. The Builder's `appComponent(...)` setter changes its parameter type. Any call site that passes the app component probably already holds an `AppComponent`, but I should check the fragment's setup code. SettingsPresenter_Factory and the TaskFragment members injector import are unchanged, and their generated signatures may also need a look.

A test should build the component with a stub `AppComponent` and confirm several things. The account model receives the repository manager, the Gson and the Application from the matching accessors. Repeated gets of the share model and share view return the same instance. A null from any accessor surfaces as NullPointerException with the stated message. Leaving out the app component fails build() with a message containing the `AppComponent` canonical name.